The Palette color constants are built through calls like f0.N_2.e and f0.N_2.d. These names say nothing about what they do, and they tie this class to helpers that the rest of the UI code is moving away from. Palette should build its colors through the real Compose color API, or a clearly named helper, so readers can tell how each color is made. Every color value must stay exactly the same.

Right now Palette's static block fills each long field from one of two calls. f0.N_2.e takes three floats in 0..1. The inline comment says f0.N_2.d takes the packed long values. So orange, blue, lightOrange, lightBlue, darkRed, brightGreen and brightRed are RGB triples, and gray, green and red are packed ARGB longs. The neighbouring files are already switching to androidx Compose types, such as ColorKt and EnumEntries in SurveillanceSource. The shared graphics bridge offers an rgb(red, green, blue) function that returns Color(r, g, b).value as a long with alpha 1. Its doc comment says it matches f0.N_2.e.

For the packed values I'll call ColorKt.Color(long) directly, since that is what the bridge says colors travel as. For the float triples I'll use graphics.ColorValue.rgb and not call ColorKt.Color$default with its mask arguments the way SurveillanceSource does for SURFACE. The bridge call reads better and keeps the default-argument details in one place. The float components and the long literals must stay byte-for-byte the same. stability stays 0. I also need to add the ColorKt import.

A useful test would assert that each Palette field equals the expected Color(...).value. For example, gray should equal the value of Color(4287532691L), and orange should equal Color(1.0f, 0.48f, 0.0f) with alpha 1. That pins down the values so they cannot drift. Other users of these fields, such as SurveillanceSource, should see no change.